The overridable hooks that activities share with their base activity are named inconsistently. OrderSummary overrides the menu-building hook as onPrepareCustomMenu, while OrderSummaryV2 spells it onCustomPrepareMenu. The status-bar hook is onToggleStatusbar, which reads like an event callback rather than an action. A few related members, such as the line list handed to PremiumOrder and the IME back-listener type on EditTextBackEvent, have vague names too. I want these names made consistent and descriptive across the activities, with no change in behaviour, so that overriding the right hook is obvious and nothing silently stops overriding.

OrderSummary currently overrides onToggleStatusbar, which shows or hides linOrderHeader depending on isShown. It overrides onPrepareCustomMenu, which clears the menu and re-adds items whose id equals their group id, starting with COMMENT. OrderSummaryV2 overrides the same menu hook under a different spelling, onCustomPrepareMenu, and PromotionDetailsMainV1 overrides onToggleStatusbar. Since all of these carry @Override, the base activities must declare them. The mismatch means at least one of the spellings has to exist in a base class, or an override is already dangling. Either way, a reader cannot tell which name is canonical.

I am settling on toggleStatusBar and populateOneClickMenu as the single names and renaming the base declarations along with every override. I am not adding the new names next to the old ones as aliases. A forwarding alias would keep both spellings alive, and a subclass overriding the old name would quietly stop being called. A clean rename makes the compiler flag every override that no longer matches its base method. That same compile check is why the renames have to land everywhere at once, including OrderSummaryV2 and PromotionDetailsMainV1. ThrottledDialogClickListener's callback becomes onThrottledDialogClick in the same sweep.

In OrderSummary, the Javadoc on the menu ids and the comment above the PO-reference prompt both name the menu hook. The second explains that poReferenceLabel stays empty until the menu is prepared, and both need the new name or they will point at a method that no longer exists. The handoff to PremiumOrder currently assigns filteredLines to the static PremiumOrder.lines. That field is becoming orderLines, so the assignment must follow. The comment dialog's anonymous listener must implement EditTextBackEvent.ImeBackListener instead of EditTextImeBackListener, and onImeBack probably keeps its signature, though that still needs a look in EditTextBackEvent.

Nothing here should change behaviour, so the main check is that the project compiles and each override really is invoked. A test should confirm two things. First, preparing the options menu on OrderSummary still produces the COMMENT and ORDERPRIORITY items with their ids as group ids. Second, triggering the status-bar toggle still flips linOrderHeader's visibility. The PO-reference prompt and the PremiumOrder launch should still receive poReferenceLabel and the filtered lines as before.